The add-remark dialog does not reliably drop its title bar. The title is requested too late, after content may already be attached, so opening it can fail or leave an unwanted title strip above the full-width transparent layout. It should open cleanly without a title bar.

Right now `AddRemarkDialog` asks for `FEATURE_NO_TITLE` inside `onViewCreated`, through `getDialog().getWindow().requestFeature`. It does this alongside setting the full screen width and the transparent background. A window feature has to be requested before any content is added to the window. By `onViewCreated` the fragment's view is already inflated, and depending on the fragment library's timing it may already be attached as the dialog's content. So the request can throw, or come too late to hide the title.

I'll move the request into `onCreateView`, before inflating `add_remark_alert`, using `getDialog().requestWindowFeature`. That is the earliest point in this class that has both the dialog and the view in hand. The width and background setup stays in `onViewCreated` behind the `window != null` check. One edge case: `getDialog()` could probably be null if the fragment were ever used as a plain embedded fragment rather than shown as a dialog. That is worth a look.

`FeeRemarkListDialog` follows the same pattern and needs the identical move. A test should open each dialog from the real screen flow and assert that it shows without error and renders its layout.